Today the transaction server can dispatch only the two OAuth transactions. Requests for the Knowledge Center browser codes (such as KCBrowser, KCNewsBrowser and KCTranscriptBrowser), ShowCachedHeading, OfflineMenu and the Tincan statement log and activity codes do not reach their transactions. These codes should be dispatched like the OAuth ones, so that these pages and menus work when requested under their names.

The registry holds a single list, TRANSACTIONS, of every transaction class, and its comment says to add one line per class. Only VerifyAuthorizeTx and InitiateTx are in it now. Code lookups probably go through classesByCode, which the tests call, so an unlisted class has no code and the container cannot run it. The fix follows the file's own convention and appends each missing class by its fully qualified name: the twelve learningspace KC browsers, ShowCachedHeading, OfflineMenu and the three tincan classes. I won't add reflective package scanning or per-class annotations. The explicit list is the mechanism the registry sets up, and it keeps what gets dispatched easy to see.

The lookup probably keys each class by its simple name, since the tests ask for "KCBrowser" and "OfflineMenu". If so, two classes with the same simple name in different packages would collide, and that needs a check. TincanStatementLogBrowser and AdminTincanStatementLogBrowser have different names, so they don't clash. Tests should resolve each code through classesByCode and run it the way the container does, with a fresh instance via its no-arg constructor. Each KC browser should show its Knowledge Center page, with the contact type correct for the instructor and group variants. OfflineMenu should give the expected left menu and utility items, depending on catalog-search permission. ShowCachedHeading should render the cached heading and body, and render neither for a blank or missing key.